Creating an instant from date fields puts day and year in the wrong slots. The dispatcher passes the script arguments in the constructor's year-month-day order, but the operations interface expects day first and year last. The interface should take year, month, day in the usual order, with the zone last, so constructed instants get the right dates. Its oddly suffixed method names should also be cleaned up.

Today InstantOperations declares createFromFields and createFromDate with dayOfMonth first and year third. Its own doc comment warns callers to pass arguments in that order. DateTimeDemux does not follow it: it forwards args[0], args[1], args[2] as they come, and those are the constructor's parameter positions, with the zone at the end. So the year lands in dayOfMonth and the day lands in year. Reordering the demux arguments would paper over this while keeping a signature that fights the usual convention. I would rather fix the interface itself, so it declares year, monthValue, dayOfMonth in constructor order, followed by the time fields and then the zone. While I am in here, I am folding the three factories into overloads of create. They differ by arity and by the LocalDate parameter, so there is no ambiguity. I am also dropping the unclear "2" suffix from toLocalDateTime2 and format2.

The demux call sites need updating to the new names. Every implementation of InstantOperations probably does too, including its parameter order, because an implementation that only gets renamed would still read its arguments as day-first. I still need to check those. A test should create an instant with clearly distinct values, such as a year, a month and a day above 12, through both the eight-argument and the four-argument path. It should then assert that the resulting local date-time has each value in the correct field.